In the news screen's stock channel (the fourth tab of the content navigation), the grid at the top of the list is meant to show the three main indices, 上证指数, 深证成指 and 创业板指, with their current prices. It should take those prices from the market quote connection, so that it agrees with the rest of the app's market data. Today the grid probably stays empty, shows zero, or shows stale values. The fix is done when the grid fills with the quote server's current index prices shortly after the channel opens, and this is checked by an automated test.

In the existing tests, a host activity is driven through Robolectric and the headline and important news fragments are checked. Nothing checks the stock channel's index grid (gv_home inside the list from NewsFragmentStock). The stock channel probably does not ask the market connection service for index quotes, or it does not push the replies into the grid's adapter. So the MyRealTime2 rows keep a null or zero m_lNewPrice. I will wire the fragment to the quote data that MarketTCPConnServiceTF provides and refresh the adapter when that data arrives. I still need to check how the other market screens subscribe, so I can reuse the same path rather than build a second connection.

For the test, I start MarketTCPConnServiceTF with Robolectric.buildService(...).create() so the fragment has a live service. Then I click child 3 of rg_nav_content and take the XListView from NewsFragmentStock.getNewsWorld(). The data comes in asynchronously, so the test polls up to 150 times. Each round sleeps 100 ms, idles the looper, and looks up gv_home again. It stops once the grid exists, has an adapter, and the first row's price is neither null nor zero. The null check has to come before the zero check, because m_lNewPrice is a boxed value.

Each of the three rows is then checked against the local QuoteData server. The codes are market 0x1100 with 1A0001, and market 0x1200 with 2A01 and 399006. The row name must match exactly. The price, multiplied by the code's priceunit, must be within 0.5 of the day's price array at the current minute. The quote may have been produced in the previous minute, so the value at minute m − 1 is also accepted when m > 0. The assertion message includes the price and the minute, so a failure is easy to read. I pass the hex market strings through Integer.parseInt and then cast to short, because 0x1100 and 0x1200 both fit in a short.

Other edge cases: the grid view may be rebuilt when the list refreshes, so looking it up again on each round is deliberate. At the end, the service is destroyed so its connection does not leak into later tests.